The send module's send_mode parameter is built on SendModeEnum, not on the library's send_mode type, SendMode. So its enum type and its default value do not come from the type that sends and property routing on a SendState use. The parameter should take its type and its default from SendMode, defaulting to the value at index 0.

Today the send_mode EnumSetting in SendModule is created with SendModeEnum.INSTANCE as its enum type, and its default is SendModeEnum.INSTANCE.getValue(0). The parameter keeps id 2765, which the comment calls the only id the property dispatchers handle themselves. SendMode is the type that stands for send_mode in the library. It now has getValue(index), which makes an Entry for that index and any lower index not yet made, and hands back the same one on later calls. So the parameter can point at SendMode directly. I keep everything else as it is: the name, id 2765, owner INSTANCE, 410 as the last argument, and the not_engine attribute.

Only the type and the default change. The default is still the value at index 0, now taken from SendMode. The comment names SendModeEnum, so it should probably be updated to SendMode as well. Other uses of SendModeEnum still need a look, including the dispatch code that handles id 2765, which may cast to a different value type. A test should check three things. getEnumType() is the same object as SendMode.INSTANCE. getDefaultValue() is the same object as SendMode.INSTANCE.getValue(0). A ModeValue set on a SendState through id 2765 comes back as the same object.